MarketSelectAction and the other select actions implement an unclear interface, `j.j0.c.a`, and take their callbacks as the equally unclear `j.j0.c.l_2`. They should use the standard Kotlin function types, so that ordinary Kotlin lambdas can be passed in and the actions themselves can be called as plain functions.

MarketSelectAction already extends kotlin.jvm.internal.Lambda with arity 0, but it implements `j.j0.c.a`. It also stores its `onSelect` callback as `j.j0.c.l_2<? super Integer, c0>`. That mismatch means a caller holding a normal `Function1<Integer, c0>` cannot hand it over, and code expecting a `Function0` cannot take the action. I will switch the interface to `kotlin.jvm.functions.Function0` and the constructor parameter and field to `kotlin.jvm.functions.Function1`. The `j.c0` return type argument stays as it is. I could write adapters between the two type families instead, but that adds a wrapper per call site for no gain.

The same change has to land across the sibling actions: RecentSelectAction, GenreSelectAction (whose callback takes a Genre), SearchSelectAction, the station actions, ClipSelectAction and SubscribedPodcastClickAction. Their constructor callers must now pass Function1 values. The invoke bodies probably call the callback through a method of `l_2`, and each still needs a look to confirm it uses `invoke`. A test should build MarketSelectAction from a plain Kotlin lambda, call it as a `Function0`, and check that the callback fires once with the expected integer.